The view-binding classes for our activities (About Us, Bind Card, Invite Code, Advice, Order Detail and others) call ButterKnife helpers through opaque names such as `butterknife.a.e_2` and `butterknife.a.a_2`, with methods like `g`, `f`, `c` and `a`. These names are unclear, and they probably do not resolve against the ButterKnife library we depend on. The bindings should call the library's real helper and listener names instead. The goal is that they compile against the dependency and can be read and maintained. Binding and click behaviour must stay exactly as it is.

In `AboutusActivity_ViewBinding` the constructor fills `rl_top_bar`, `tv_telephone`, `tv_telephone_2`, `ll_service_tel` and `tv_middle_title` through `e_2.g(source, id, description, Class)`. Four views are both fields and click targets: `tv_version`, `tv_attent_weibo`, `tv_attent_account` and `tv_check`. For each of them the constructor first fetches the view with `e_2.f(source, id, description)` and then casts it with `e_2.c(view, id, description, Class)`. It keeps the raw view in `versionView`, `attentWeiboView`, `attentAccountView` or `checkView`. It then attaches an anonymous `a_2` whose overridden `a(View)` forwards to `target.onViewClicked(p0)`. All four listeners call that same method, which tells the views apart by id.

The problem is the naming. `butterknife.a`, `e_2` and `a_2` are unclear names, and they most likely do not match anything the ButterKnife artifact exports, so these classes depend on symbols that are probably unresolvable. The argument shapes make the mapping clear:
- `g` finds a required view and returns it cast to the given class, which is `Utils.findRequiredViewAsType`.
- `f` finds a required view, which is `Utils.findRequiredView`.
- `c` casts an already-found view, which is `Utils.castView`.
- `a_2` is the debouncing click listener, `DebouncingOnClickListener`, and its single abstract method is `doClick(View)`.

The override has to be renamed together with the superclass. Otherwise `@Override` will not compile, or the abstract method stays unimplemented.

I could instead drop the library helpers and write `findViewById` plus casts and a plain `View.OnClickListener` by hand. That loses two things the helpers give us. First, the descriptive failure messages: the strings like "field 'tv_version' and method 'onViewClicked'" exist so that a missing or wrongly typed view reports which field or method was involved. Second, debouncing, which stops a double tap from calling `onViewClicked` twice. Keeping the library calls and only fixing their names preserves both, and keeps these classes in the shape that ButterKnife users expect.

A few details need care. The four click views must still be looked up once and reused for both the field and the listener, so the find-then-cast order stays as it is. The saved view references are probably used in `unbind()` to detach listeners. That method is not changing here, but it still needs a look to confirm it has no other unclear ButterKnife references. The same applies to the class annotations in this file. Other binding classes use `android.support.annotation.i` and `m0` where `CallSuper` and `UiThread` are meant, so I should check whether this file's imports need the same treatment. The descriptive strings, the view ids and the target classes stay untouched.

This is not a one-file fix. `BindCardActivity_ViewBinding`, `InviteCodeActivity_ViewBinding`, `AdviceActivity_ViewBinding`, `OrderDetailActivity_ViewBinding` and further binding classes use `e_2.g` the same way and need the same import and call renames. Where they import `android.support.annotation.i` and `m0`, those become `CallSuper` and `UiThread`, with the annotations on `unbind()` and the constructor renamed to match. After that I should search the project for any remaining `butterknife.a.` imports.

A test should inflate the About Us layout and bind it, then check three things:
- Every bound field is non-null and of the expected type.
- A click on each of the four views calls `onViewClicked` with that view.
- Two rapid clicks call it only once.

A second check should bind against a view hierarchy that lacks one of the required ids. It should expect the failure message to name the field, which shows the descriptive strings still reach the library helper.